Each row in the channel picker is supposed to show its channel's name, but the name never appears in the tv_name view. Rows come out without a readable label, so users cannot tell channels apart. Each row should display its channel name as plain text.

Right now ChannelItemHolder.bindData passes bean.getName() to holder.setImgView on R.id.tv_name. That helper is probably meant to load an image into an image view, and tv_name is a text view, so the channel name never lands as text. The class comment even describes the binding as going through setImgView, which writes down the mistake. The fix is to bind with holder.setText on the same id and update the comment to say the name is set as the view's text. I am not changing the view id or layout. An image-style binding makes no sense for a name string, so switching the helper is the direct cure.

A test should build a real ChannelAdapter in a Robolectric host activity and attach it to a laid-out RecyclerView. It should feed in a single ChannelBean such as "Local news" and assert that the first row's tv_name text equals that string. AppThemeInstance probably needs initializing first so the adapter can inflate its rows.